The 话题 tab under Spot only lists topics in general, so users cannot quickly find the topics they already take part in. The tab should show a "我参与的话题" section, and the topic list should put the topics that matter to the user first.

Right now the Spot screen tests assume that #今天吃什么# is the first thing visible when the pager is set to item 2 (话题). They also assume that TopicActivity opened with index 0 shows #周末去哪儿# straight away. Once the tab gains a "我参与的话题" section at the top, that heading is probably the first stable text on screen. It is also the one thing that proves the new section renders. Topic order in TopicActivity probably shifts too, with #今天吃什么# leading. So I will change both `shows` checks to match the new top of each screen.

I leave the rest of each test flow alone. The `scrollTo` on R.id.listView already reaches #周末去哪儿# even when it is no longer at the top. After that, tapping it, tapping "搜索话题" and the following `next(main, SearchActivity.class)` should still work. I want the tests to confirm that the joined-topics heading appears and that older topics can still be reached by scrolling. The layout, adapter and data changes that produce the new section live in other files. I still need to look at the fixture data for the test account 13900270005 to confirm which topics it has joined.